The init-info step-two screen no longer compiles against the current picker and view-model APIs. The birthday picker's old show call and the random-nickname getter are gone. The screen needs to build again with the birthday dialog and nickname prefill working as before.

Right now showBirthdayDialog builds a BirthdayPicker from the current birthday text and calls show with an 18-years-ago and an 81-years-ago-plus-one bound. It chains setOnDismissListener on the result, so that call must return a dialog. The nickname observer subscribes through viewModel.getRandomNicknameSuccess(). The picker now appears to expose createDialog in place of show, and InitInfoFragment is moving to createDialog too. The view model probably exposes randomNicknameSuccess as a Kotlin property rather than a getter.

I will do the narrow rename at both call sites. I keep the same bounds, the dismiss handling and the nickname condition (only fill when the field is empty and it isn't a three-party login), rather than reworking the flow. I need to check that createDialog actually displays the dialog and doesn't only build it. If it doesn't, nothing would appear. A test should confirm the dialog shows, that the birthday text updates on dismiss with a selection, and that the nickname prefills only under that condition.